The mutation class imports Apollo's JsonWriter under the alias VariablesWriter, which is unclear. It makes the serializeVariables override read differently from the type other Apollo code uses. The class should refer to the writer by its real name, and the behaviour should stay the same.

SetUserSettingOmaMutation imports com.apollographql.apollo.api.json.JsonWriter under the alias VariablesWriter. The only use is the writer parameter of serializeVariables, which hands everything to SetUserSettingOmaVariablesAdapter.serializeVariables. The alias adds nothing, because it is the same type. Its purpose is unclear, and a reader has to resolve it before seeing that the override matches the Apollo interface signature.

I'll drop the alias, import JsonWriter directly, and change the parameter type to match. I'm leaving the Mutation as GraphqlMutation alias alone, since it probably avoids a clash with a local name and is outside this cleanup. Nothing at the call site changes, because the adapter already receives the same writer type. I still want to grep this file for any other VariablesWriter reference that would break. No new test is needed. The existing variable-serialization checks for this mutation should pass unchanged, and compilation confirms the override still matches.